The main screen's bottom tab test only checks that each tab has some top drawable. It would still pass if every tab showed the same image, or if the icon did not change when a tab loses selection. We want the test for the five tabs (首页, 分类, 消息, 进货单, 我的) to confirm two things. Each tab shows its own distinct icon. The first tab's icon changes when another tab is selected. That way a broken or copy-pasted tab icon setup gets caught, not just a missing drawable.

Right now fiveTabsAndLoginPageForLaterTabsWhenLoggedOut gets each tab's custom view and finds R.id.tv_tab. It checks the title text and asserts that getCompoundDrawables()[1] is non-null. That is a weak check. Any drawable passes, so two tabs wired to the same resource, or a tab whose selector has no selected variant, go unnoticed. The icon is probably a state-list drawable, so I need what it currently displays, not the container.

I'll add two small helpers. tabTitle returns the TextView for a position. tabIcon takes the top compound drawable, calls getCurrent() to resolve the active state, and reads getCreatedFromResId() through Robolectric's drawable shadow. That gives me a resource id I can compare, and it is sturdier than comparing drawable instances, which may be fresh objects each time. The loop collects those ids into a HashSet, and I assert the set size equals titles.length, so all five tabs differ. If the drawable was not inflated from a resource, the id is probably a sentinel value. Collisions among sentinels would then fail the size check, which is acceptable because it flags the gap.

For selection, I record tab 0's icon while it is selected. After tabs.getTabAt(1).select(), I assert with assertNotEquals that tab 0's icon has changed. This assumes the selected state propagates down to the TextView, which probably happens through duplicateParentState in the tab layout. If it doesn't, this assertion is what exposes it. The existing ViewPager and started-activity checks stay as they are. The new imports are assertNotEquals, HashSet and Set. No production code changes are needed.